When several queued notifications match the lookup, the method that finds the queue entry to remove checks only the first one. If that entry's parameter1, parameter2 or flag differs from the request, it returns nothing, even when a later entry in the same result matches exactly. The result is that notifications which should be removed stay in the queue. The lookup should consider every candidate and return the first one that actually agrees.

Right now, once the list of candidate queue entries is known to be non-empty, the method casts `list.get(0)` to `SysNotifyQueue`. It parses that entry's `fdJson` and the incoming `sysNotifyQueue.getFdJson()` as JSON objects. Then it compares `parameter1`, `parameter2` (as strings) and `flag` (as an int). It returns the entry on a match and null otherwise. Whatever comes after the first element is never looked at. Because of that, a mismatch on element zero hides a real match further down the list.

The smallest fix is to keep the comparison logic exactly as it is and apply it to each element in order. I return on the first agreeing entry, and return null only after the whole list has been examined. I parse `removeJson` once, outside the loop, because it doesn't change. Each candidate's JSON is parsed inside the loop, and the debug logging goes with it so each comparison can be traced. I could filter the query more tightly so the first row is always right, but I don't know whether these fields can be expressed in the query. Looping over what's already fetched is local and predictable. The empty-list early return stays.

One edge case remains. If any candidate lacks one of the three keys, json-lib throws rather than returning null, so a malformed earlier entry now aborts the search before a later valid one is reached. That behaviour is kept deliberately, as the comment notes. Tests should cover three cases: a list whose first entry mismatches and whose second matches returns the second; a list where several entries match returns the earliest; and a list with no match returns null.